The special-symbol checks (isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3) are meant to report whether a piece of text contains any of the regex-special characters in their table. Today they always return false, even though the text they check plainly contains such characters. They should report true whenever the text contains at least one listed symbol, so that callers relying on them behave correctly.

Each of these methods loops over a table of single-character strings such as "(", "+", "?" and "\\", and compares the hard-coded text "判断是不是特殊符号+-@?," to each entry with equals. Equals tests whole-string equality. The text is many characters long and every entry is one character, so equals can never match. The loop runs to the end and the method returns false. The comment in the first method describes exactly that whole-string behaviour, which is the bug and not the intent. The check should test membership, so I switch to String.contains with the text as the receiver and the table entry as the argument. That keeps the rest of each method as it is and drops the misleading comment. The text holds "+" and "?", both in the table, so the methods now return true. No table entry is null or empty, so contains cannot throw or match trivially.

The same equals pattern appears across other activity and converter classes, and those probably need the same fix. A test should pin down that each method returns true for this text, and that a text with no listed symbol would give false.